The language codes "en", "ja" and "zh" are written out as raw strings in several places, such as the default locale in the application data holder and the language-to-code mapping in the locale controller. They should come from one shared definition so they cannot drift apart.

Right now ApplicationDataUtility starts its locale field at the literal "en", and its comment lists "en", "ja" and "zh" by hand. LocaleController.getLocaleCode maps the display-language constants to codes, but it returns those same codes as bare literals. CNUStringConstants already holds the LOCALE_TYPE_* names used in that switch, so it is the natural place for the codes too. I will add LOCALE_ENGLISH, LOCALE_JAPANESE and LOCALE_CHINESE there, point the default locale and the switch at them, and update the field comment to name the constants.

The values stay "en", "ja" and "zh", so behaviour should not change. The English default and the switch's default branch still agree. Other places probably compare against or build these literals, for example when opening the adapter session or loading resource bundles. I still need to search the project for them. A small test should check that getLocaleCode returns the matching constant for Japanese, Chinese and an unknown language, and that a fresh ApplicationDataUtility reports English.